The "no results" messages in the catalog views (the one tied to a search request and the general one) are meant to show the user's search query. The shared localized-string lookup on the navigation actor is probably moving to take its substitution values as a list. Every catalog view, including the base view, needs to keep compiling and keep putting the query into these messages.

Right now the base catalog view calls navigationActor.getClassLocalizedString, scoped to BaseCatalogActor, with LOCALIZATION_NO_RESULT_REQUEST_KEY or LOCALIZATION_NO_RESULT_KEY. It passes getSearchString() as a bare trailing argument. The Gemba feed, social feed, contacts, general and agenda views make the same two calls with the literal keys "NoResultsForRequest" and "NoResults". My reading is that the lookup is changing to take its format arguments as a String array, which probably makes the single-string call either fail to compile or pick the wrong overload. I still need to check the method's signature to confirm that. If a lone string lands in a parameter the method doesn't treat as a format argument, the placeholder in the localized text goes unfilled. So I wrap the query in a one-element String array at each call site.

I'm choosing to be explicit at the call sites over keeping a single-string overload. An extra overload would leave two ways to call the lookup and could make resolution ambiguous. The wrap has to happen everywhere at once, across the base view and every subclass, and probably in files beyond these as well. I'll search the whole project for other callers. getSearchString() might return null. In that case the array holds a null element, and the formatter decides how to render it, just as it does today. A test should set a search string, trigger both the empty-search and empty-with-tags paths, and assert that each message contains the query.